Two tests in StreamJobsTest each build their own anonymous VStream that has already ended and whose close appends a label to a shared list. The two copies are identical apart from the label, and one of them sits inline in the middle of an assertion flow. Fold them into a single shared helper so the tests read more clearly and there is one place to change if the fixture shape changes. Test behaviour stays the same.

Right now two tests need the same fixture: a VStream whose pull returns VTask.pure(new Done<>()) and whose close uses VTask.delay to add a name to a shared list and return Unit.INSTANCE. The first test builds one labelled "first" and then checks that InterleaveStream closes that ended source before continuing with fromList(List.of("b1")). The second test builds one labelled "second" next to a first stream that throws on close, and then checks that the failure is rethrown and that both closes still run in order. The copies differ only in the string literal. Copying the anonymous class twice adds about fourteen lines of noise each time and hides what the tests actually assert.

I'll write a private static factory, endedSource(closed, name), that returns this stream with the name passed in. I won't move to a shared field or a small named class, because each test needs its own closed list and its own label, and a static method that takes both as parameters fits that best. In the first test I can pass the call straight into the InterleaveStream constructor. In the second test I only swap how second is built, so the assertSame/assertThrows check and the ordering check on closed stay exactly as they are. No production code changes. The existing assertions already cover the close order, so I don't need a new test.